In the debt and equity category lists, a row whose transaction date is empty sometimes shows a date anyway, one left over from another row that scrolled off screen. Rows with no transaction date should show a blank date field. Showing a date that does not belong to the transaction misleads the user about when it happened.

In the bind logic for both state 0 (debt) and state 1 (equity), the adapter sets tvAmount and tvPayoutReinvestment on every bind. tvTransactionDate only gets text inside the branch where getTransactionDate() is non-empty and sd1.parse returns a non-null Date. RecyclerView recycles holders, so a recycled holder bound to an item with an empty date keeps whatever text the previous item put there. The comment for the empty case even says the date field is skipped. The fix is to clear tvTransactionDate to an empty string before the conditional in both branches, so any path that does not set a date leaves the field blank.

Clearing first is simpler than adding else branches, because a valid-looking string can also fail to parse to a non-null date, and that path would otherwise need handling too. If parse throws, the exception path probably leaves the field blank now, but that still needs a look. The getTransactionDate() non-null assumption stays as it is. A test should bind a row that has a date and then rebind the same holder to a row with an empty date, checking that the field is empty. It should do this for both states.